The ProductCatalogDao query callables, SingleStringQuery among them, are written against opaque helper names such as q_2, i4.c_2.b and query.d(). They also implement a raw Callable that returns Object. That makes them hard to read, hard to type-check and awkward for callers, who must cast. They should use the standard Room query, cursor and release APIs, return properly typed results, and keep their current read and cleanup behaviour.

Right now SingleStringQuery holds a q_2 statement and reads the database straight from dao.database. It runs the query through i4.c_2.b(database, query, false) and, in a finally block, closes the cursor and calls query.d(). Only the first column of the first row is read. The finally block makes sure cleanup happens on every path, even when reading throws. Nothing is wrong with the behaviour. The problem is that none of these names say what they do, and call() returns Object.

I'm moving it to RoomSQLiteQuery, DBUtil.query and query.release(). I'm also getting the database through dao.getDb() instead of the field, and making the class Callable<String> so call() returns String. I'm changing the sibling callables the same way rather than only this one, so the DAO stays consistent. That covers BooleanColumnQuery, BooleanValueQuery, ProductListQuery and ProductWithDetailsQuery. The cursor, close and release order stays as it is. I still need to check that every constructor call site passes a RoomSQLiteQuery and that getDb() exists on the DAO. The leftover comment that mentions query.d() should probably be updated to say release. A test should cover three cases: an empty result, a NULL first column and a normal string. It should also confirm that the cursor is closed and the query released even when reading throws.